The document store has several quiet correctness problems. A local-id query with no filter runs but returns an empty list instead of one entry per document. Wiping the store without a filter reports failure even when everything is removed. A soft delete reports success even when saving the deleted state fails. The timestamp-cache id lists include the document's "type" marker as if it were an id. Writing media to disk leaves both streams open when the copy fails. Callers need results and return values they can trust, and file handles should not leak.

The first problem is in the method that builds id results. For each row, `resultBuilder` always gets the `localId` string property. When `query` is non-null it also gets the selected properties. But `result.add(resultBuilder.build())` sits inside the `if (query != null)` block, so a null query produces nothing. The fix is to move the add outside the block. Then a null query yields one result per row holding only `localId`, and a non-null query behaves exactly as before. The comment needs rewording to match.

The wipe method is harder. Without a filter, the query selects every `Meta.id` in the collection. So the loop already deletes the FIFO queue, settings, the `KV_CACHE_ID` document and both timestamp-cache documents. The explicit deletes of `FIFO_QUEUE_ID`, `SETTINGS_ID`, `KV_CACHE_ID`, `KT_CACHE_UPDATED_IDS_ID` and `KT_CACHE_LOCAL_DELETED_IDS_ID` then find nothing. Each one is chained as `if (!deletedN || !successful) successful = false`, so every unfiltered wipe returns false.

I could make the unfiltered query skip those documents, but that changes what the loop touches. It is simpler to judge the explicit deletes by what each one is meant to guarantee. The queue is only deleted when `onlySyncedObjects` is false, and it is always covered by the unfiltered loop. For it, a false return only counts as failure if `getDocument(FIFO_QUEUE_ID)` still finds the document afterwards. The other four only matter when `onlySyncedObjects` is true. In that case the filtered query presumably did not remove them, so a false return there still counts as failure. I am also dropping the `|| !successful` part, because it added nothing.

There is one edge case to check. With `onlySyncedObjects` true, if one of those cache documents never existed, `delete` probably returns false and the wipe reports failure. I need to look at how `delete` handles a missing id before deciding whether that matters.

The soft delete sets `state` to `SyncObject.State.DELETED.rawValue` and calls `save`, but ignores the result and falls through to `return true`, even after a caught `CouchbaseLiteException`. I will return the result of `save(mutableDocument)` directly and make the fallthrough return false. Any early returns above that point, such as for a missing document, still need a look so their values stay consistent. Callers that relied on the old always-true result may now see false, so their handling of failure needs checking too.

`keyTimestampCacheIds` returns `document?.keys?.toList()`, which includes the `type` marker the document carries. Filtering out `"type"` leaves only the ids. It still returns an empty list when the document is absent.

`writeDataToFile` opens a `FileOutputStream` and copies into it with `StreamUtils.copyStream`. It only flushes and closes both streams if the copy succeeds, so an `IOException` leaves both the output and the input open. Nesting `data.use` around `FileOutputStream(file, false).use` closes both streams on every path while keeping the flush, and the existing catch still handles the error. The input is now closed even on failure. Any caller that expected to reuse it afterwards needs checking, though that seems unlikely.

Tests should cover these cases. A null-query id fetch should return one `localId`-only result per document. An unfiltered wipe should return true and leave the store empty, and a filtered wipe should still remove settings and caches. A soft delete whose save fails should return false. The timestamp-cache id list should never contain "type". A copy that throws midway should leave the input stream closed.